The Robolectric startup check prints the texts of the activity's decor view and saves a screenshot. It says nothing about dialogs the app shows on launch. So when a dialog pops up at start, its contents never reach the output and go unnoticed. The printed output should include the text of any dialog showing at startup.

Right now, after starting the activity, StartApp takes activity.getWindow().getDecorView(), runs printTexts on it, and draws that root into a bitmap written to target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Any dialog text shown at launch is missing from the log. Robolectric already tracks shown dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. That is simpler than chasing window managers or adding hooks in app code.

I guard on null, since no dialog may have been shown. I also check isShowing(), so a dialog that was dismissed isn't printed as if it were on screen. A "-- dialog --" marker separates its texts from the activity's, and I reuse printTexts on the dialog's decor view. Only the latest dialog is covered. Stacked dialogs would need more, and the screenshot still captures only the activity root.